Once a video is rendered, the save screen copies it into the saved-videos folder and shows a toast. Today, if that copy fails, the toast still reads "Video Saved to …" and the screen behaves as though the video was saved, so the user is told something false and a later share never retries the save. When the copy fails, the user should see that the save failed, and the screen should not count the video as saved. The screen should also release its player when it is destroyed.

In saveVideo, videoSaved is set to true before AppDirs.newVideoPath and AppDirs.copyFile run. If the copy throws IOException, the flag is already true. showSaveStatus then builds "Video Saved to " + videoPath without checking anything. The class comment promises that the copy happens at most once per instance, guarded by videoSaved. In practice this means a failed copy still blocks any later attempt, and later shares use whatever savedVideoPath happens to hold. The fix is to set videoSaved only after copyFile returns. showSaveStatus can then choose its message from the flag, using "Video could not be saved" when the copy fails. I'll reword the three doc comments to match. Keeping the flag false means the next share tries again, which is the behaviour I want, and the existing guard logic stays as it is.

onDestroy clears the handler callbacks but never calls release on the player, so the player outlives the screen. I'll release it there, with a null check because the player may not have been built.

For tests, I'll make the folder unwritable by creating a plain file named LyricalVideoMaker under the public Movies directory. This probably matches the folder AppDirs uses, but I still need to check. The test should assert that videoSaved is false, that the rendered source file still exists (it must not be deleted when the copy fails), and that the latest toast is the failure message. The existing test can additionally check that the player is STATE_READY before pause/stop/destroy and STATE_IDLE after.